The web content binding still exposes its model through a generic setViewModel setter, while sibling bindings now use setters named after their layout variable. It should follow the same naming, so that the binding, its base class and the child view stay consistent and compile together.

Right now WebContentBinding2 overrides setViewModel from WebContentBinding. setVariable routes variable id 49 to that setter, which stores mViewModel and then sets bit 0x2. In executeBindings, when the dirty flags match 0x6, it calls webContent.setViewModel(viewModel). Other bindings are moving to variable-specific setter names, such as setBannerItem, setBenefitSummary and setTimeDealItem. The base class and the child webContent binding probably expose this one as setWebContent now. If so, the @Override breaks and the nested call no longer resolves.

I will rename the override to setWebContent and update the setVariable dispatch and the child call to match. The field stays mViewModel. The dirty-bit logic and the order of calls stay the same, so the view model still reaches the child before the ui model, and setVariable still returns false for any id other than 49. I still need to check that the generated base declares setWebContent. A test should set variable 49 and then run the bindings. It should check that the child receives the model, including null, and that other ids are rejected.